Phone number validation during registration rejects valid mainland Chinese mobile numbers whose second digit is 4, 6, 7 or 9, for example numbers starting 14, 16, 17 or 19. Those users cannot register. Any 11-digit number beginning with 1 and a second digit from 3 to 9 should be accepted.

`isMobile` returns false for null or empty input. Otherwise it matches the string against "[1][358]\\d{9}" with a whole-string match, so it needs exactly 11 digits, a leading 1, and a second digit of 3, 5 or 8. Carriers also issue prefixes with second digits 4, 6, 7 and 9, so those users fail validation. The fix is to widen the second-digit class to the range 3 to 9. Listing only the prefixes that exist today, such as specific three-digit segments, would need changes every time a new segment opens. The Chinese comment that explains the pattern should be updated to match.

The null/empty guard and the full-match behaviour do not change. Numbers with a "+86" prefix, second digit 0–2, or the wrong length are still rejected. Tests should check that 13x, 14x, 16x, 17x and 19x numbers pass, and that 12x, 10x, 10-digit and 12-digit strings and "+8613800000000" fail.